The callout editor, which lets a user drag a movable callout's inner text box and re-route its arrow, still sits on the old handle-controller API. The rest of the annotation editing code has moved to a common drag-handle contract with different method, field and constant names, so this editor no longer fits. It should work through the same interface as the other drag handles. Dragging, handle placement and the stay-inside-the-page check must behave exactly as they do now: users should see no difference, and the old API can then be retired.

Today CalloutEditor extends HandleController and overrides three methods. moveCallout takes the new handle location and measures the x and y delta from the component's origin. It converts that delta into page units with the component's inverse transform, rebuilds the callout geometry from it, and finally calls recalculateBounds. getHandleLocation puts the handle at the centre of the inner rectangle, pulls it 4 units up and left when large handles are on, transforms it into device space and clamps it so the handle never hangs past the component's right or bottom edge. isInBounds transforms a clone of the inner rectangle and checks it against the parent's width and height.

The need comes from the surrounding API. The handle base is now a drag handler with different names. Moving becomes setPosition, reading becomes getPosition, and the bounds test becomes isInsideParent. The annotation component is reached through the base class's annotation field, not through component. Bounds are refreshed with recomputeOffsets, the viewer comes from getViewerBean, and the handle sizes live in CalloutHandleComponent.LARGE_HANDLE_SIZE and HANDLE_SIZE. Sibling classes are probably being renamed the same way, so this is a port. I am not redesigning anything.

I could keep an adapter that maps the old method names onto the new ones. That would leave two vocabularies alive and is exactly what we want to remove. The simpler course is to re-parent the class, rename the overrides and point every use of the component at the base class's reference, leaving the arithmetic alone. The delta, the inverse transform, the 4-unit offset for large handles, the edge clamping and the parent-size comparison should all come out numerically identical.

There is one naming trap. This class already has its own field called annotation that holds the FreeTextCallout being edited, and it supplies getInnerRect. The base class now also names its component reference annotation. An unqualified annotation inside this class resolves to the callout, so every use that means the component has to be written super.annotation. The calls to getInnerRect stay unqualified, since they want the callout model. Mixing the two up would still compile wherever the method names overlap, such as getX or getWidth. It would then quietly read model values where view values belong, so I need to check each reference by hand. Renaming the local field would be cleaner, but it would touch constructor and callers that I would rather leave for a separate change.

Beyond this file, I need to confirm that DragHandler's setPosition, getPosition and isInsideParent take and return the same types as the old methods. I also need to confirm that recomputeOffsets does the same job recalculateBounds did, namely redrawing the annotation after its geometry changes. Whatever creates CalloutEditor and CalloutHandleComponent probably has to be updated too, so the handle is registered through the new base type.

Tests should pin down the behaviour that has to survive. Dragging the handle by a known device-pixel amount at a non-unit zoom should shift the inner box and arrow by the matching page-unit amount. With large handles on, the handle should sit 4 page units up and left of the inner-box centre before transformation. A handle near the right or bottom edge should be clamped to the component's width or height minus the handle size for the current handle mode. isInsideParent should return false when the transformed inner box would cross the parent's edge, and true when it fits.